Adding a financial year does not work properly. The repository's add call sends its request to the sales-targets list service instead of the financial-year add service. It takes a sort/filter wrapper instead of the financial year being saved. The reply is read as a list of sales targets and then forced into the financial-year type. The screen can therefore report success without saving anything, and can break later when it reads the returned items. The add operation should send the financial year itself to the add service, and return the server's financial-year list as that type.

Right now `callToAddFinancialYear` in `FinancialYearRepo` takes a `WrapperStandardInput<CommonSortFilterWrapperModel>` and calls `getTargetsList`. Its callback is typed for `CommonListDTO<SalesTargetDetails>`. On success it wraps the body in a `Pair` and casts it unchecked to the financial-year pair type, under `@Suppress("UNCHECKED_CAST")`. The comment there admits the cast only changes the declared type. So the list items are really sales targets, and any code that reads them as `FinancialYearDto` fails far from the cause. The old doc comment describes exactly this, which suggests it was copied from the targets code and never finished.

The name of `addFinancialYear` on `RetrofitApiHelper` suggests it is already the right endpoint. I still need to confirm that it takes a `WrapperStandardInput<FinancialYearDto>` and returns `WrapperStandardOutput<CommonListDTO<FinancialYearDto>>`. If it does, I can call it and type the `Callback`, `onFailure` and `onResponse` with `FinancialYearDto`. The unchecked cast and its suppression then go away, and the posted value is just `Pair(true, response.body()!!)`. Keeping the suppression and swapping only the endpoint would leave the door open for the same mismatch, so the types have to line up for real.

The parameter type changes, so `FinancialYearViewModel.callToAddFinancialYear` must change with it. Both files then drop the now-unused `CommonSortFilterWrapperModel` import, and the repository also drops `SalesTargetDetails`. Whatever screen builds the add request needs a look too. It probably fills a sort/filter wrapper today and must now pass the `FinancialYearDto` being created. The behaviour on edge cases stays the same. A successful response with a null body still posts nothing, so an observer waiting on it never hears back; I'm not changing that here. Failures and non-successful responses still post `false` with an empty `CommonListDTO`. The `!!` is only reached after the null check, so it cannot throw.

A test should check three things. First, the add call reaches the add endpoint rather than the targets list. Second, the request body carries the financial-year fields. Third, a successful reply comes back as a list whose items really are `FinancialYearDto`, so reading a field of an item does not throw. A second case should cover a failed or non-2xx response and confirm the LiveData gets `false` with an empty list.